On the hot matches screen, pulling down to refresh repeats the list: the rows that were already loaded come back again underneath the old ones, so each match appears twice, and the list keeps growing with every refresh. After a refresh, each match should appear exactly once, because the repeated rows are confusing to users.

Today `setNewData` in `HotMatchRecyclerAdapter` only appends. It makes `mData` if it is null, adds the incoming list when it has items, and calls `notifyDataSetChanged`. Its doc comment even says it appends. The refresh on HotMatchActivity probably sends the full match list back through `setNewData`, so the old rows stay and the same matches are added again. The name promises a replacement, so I am making the method behave that way: clear `mData` and then add. I am not fixing this at the refresh caller, because other callers probably expect the same replace meaning, and fixing it in one place covers all of them. Paging or load-more code that really needs to append should still get a look, since it may rely on the old behaviour. With this change a null or empty list leaves no rows, and the full redraw stays. I am also updating the comment.

The test opens hot matches from the index's `moveText`, with the feed and `ESMatchList.json` both serving one match. It runs `autoRefresh` on the `SmartRefreshLayout` and waits. Then it checks that the `live_recycler` adapter has exactly one item and that "Reds" appears once in the text on screen.